The local JSON variable in the login-validate notifier is named jSONObject, which is awkward and hard to read. The same pattern appears elsewhere, such as the crash response parsing. Rename it to something plain so the code reads consistently. Behaviour must not change.

In the notifier, a JSONObject is built with the status, type and from fields, each put inside a try block that only prints the stack trace on JSONException. When DebugLog.loggingActive is set, the object's text is logged under the "zzm-log" tag. The same text is then placed inside the loginValidateStatus script call passed to iKugouBaseWebCallback.loadUrl. The local is called jSONObject, which is awkward to read. I am renaming it to json everywhere it appears in the method: the construction, the three put calls, the log line and the loadUrl argument. The crash response package gets the same rename.

This is only a rename. The log message keeps its literal "jsonObject:" prefix, so the log output does not change. The script text, the field order and the check that kGFlexWebListener is told only when finishFlag is exactly 1 all stay as they are. I am not changing the error handling that swallows failed puts, because that is outside this rename. A test would only need to confirm that the script passed to loadUrl is still the same for given status, type and from values.